Our data-binding implementation classes identify variables and observable fields by bare integers: 148 for viewModel, 100 for redeemAmount, 0 for "everything changed", and so on. Those numbers come from the generated BR table, and they move whenever a bindable property is added, removed or renamed elsewhere in the app. When they drift, setVariable quietly returns false, property notifications go to the wrong listeners, and views stop updating, with no compile error. I want every binding class tied to the real BR identifiers by name, so that renumbering can't silently break them.

In the wallet binding, setVariable compares the incoming variableId against the literals 100, 48, 101, 55 and 60 to pick setRedeemAmount, setIsBronze, setRedeemDate, setIsGold or setIsSilver. Each setter calls notifyPropertyChanged with the same literal before it calls super.requestRebind. Each onChange handler checks fieldId == 0 before setting its dirty bit (0x1L through 0x10L) and returning true. The same shape appears in the clips, stream player, download video, top fans, chat and chat list bindings, where 148 stands for viewModel and 70 for loadingState. The stream player also matches field ids 81 and 30 for pinneUserColor and followCount.

The cause is that these ids are positions in the generated BR class. BR is regenerated from the full set of bindable names in the module, so adding any variable or @Bindable property anywhere can shift the numbers. A hardcoded 148 keeps compiling after viewModel becomes 149. setVariable then falls into the else branch, variableSet becomes false, and the binding is never set. The comments in several of these files state the numbers outright ("148 is the viewModel variable id", "70 is the id of loadingState"). So the intent is clearly to mean the named variable, not the number.

The fix is to import com.lornetor.android.BR and write BR.viewModel, BR.redeemAmount, BR.isBronze and so on. For the whole-object case I use BR._all instead of 0. One alternative would be to leave the literals and add a test asserting that they equal the BR values. That only moves the duplication into a test, and every regeneration still means editing both places. Another would be local constants in each class. That's more indirection with no benefit, because BR already is that constant table. Referencing BR directly turns a renumbering into a non-event, and turns a removed name into a compile error instead of a silent failure.

Edge cases: BR._all is the conventional 0 for "all properties", so the onChange semantics stay the same. ObservableField.set notifies with that id, and the dirty-bit behaviour is unchanged. The dirty flag masks themselves are not BR ids and stay as they are. Some comments now reference stale numbers, such as "148 is the BR id…" in the stream player. Those should be reworded or they will mislead the next reader. pinneUserColor looks misspelled, but it has to match whatever name the layout and model declare. I need to check that BR actually has that exact field rather than correcting the spelling here. The stream player file apparently already has BR available, since no new import is needed there; I should confirm that.

Beyond the files I'm looking at, other binding implementations in the project probably use the same literal pattern. I'll grep for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == ` followed by a digit across the module, and convert all of them. Every class that gains a BR reference needs the import. I also need to confirm that every name I use, such as isBronze, redeemDate and loadingState, exists in the generated BR, or the build will fail.

For tests, I'd call setVariable(BR.viewModel, model) and setVariable(BR.redeemAmount, field) and assert that they return true and that the getter reflects the value. I'd also assert that an unrelated id returns false. A listener test should confirm that notifyPropertyChanged fires with the BR id. An ObservableField.set on a bound field should produce a rebind. For the stream player, changing pinneUserColor or followCount on the view model should mark its dirty bit.